The login screen's data-loading callbacks are hard to follow because their names are wrong. The integer that identifies which request a response belongs to is named `codeString`. The handlers for VOD streams, live streams and series all call their data `categoriesList` and each entry `cate_map`, though these are streams and series, not categories. The per-category count list is spelled `coountModelList`. I want these names to say what the values are, so the load chain can be read and maintained safely. Behaviour, request codes and what ends up in `MyApp` must stay exactly as they are.

Today `onGetResultsData` and `onGetArrayResultsData` take an `int` parameter named `codeString`. It is not a string. It is the request code passed into each `GetArrayAsyncTask` (300, 400, 500, 600, 700, 800, plus 1000 for the login result). Each branch handles one response and then starts the next request, so the name is the first thing a reader trips over. I'll rename it `requestCode` in both callbacks. Both override an interface method, and a parameter name is not part of the signature, so the listener interface and its other implementers don't need to change.

The branches for 600, 700 and 800 were probably copied from the category branches (300–500), and they kept the names `categoriesList` and `cate_map`. In 600 and 700 the data is a list of streams. Each element has `name`, `stream_id`, `stream_icon`, `category_id` and similar fields. In 800 each element is a series with `series_id`, `cover`, `plot` and `cast`. I'll use `streamList`/`streamItem` for 600 and 700, and `seriesList`/`seriesItem` for 800. The 300–500 branches really do handle categories, so `categoriesList` stays there. I'm also leaving the local `categoryid` in 600 unchanged, since it holds a category id.

The field `coountModelList` and the local `coountModel` become `countModelList` and `countModel`. The element type is also spelled `CoountModel`. Renaming a class would touch other files and any code that uses `MyApp.countModel`, so I'm keeping that type name for now. The field is package-private, so before renaming it I need to check that nothing outside this class reads `coountModelList` directly. If something does, it has to be updated too, or the build will fail.

I'm not switching these branches to a `switch`, pulling them into helper methods, or adding named constants for the codes. Those changes would make the code easier to read, but they would change its structure. I want a change that only renames and is easy to review line by line. The numbers 300 to 800 stay as literals, both in the branch conditions and in the `new GetArrayAsyncTask(this, ...)` calls.

There are a few things to be careful about. In each handler the renamed local must not shadow or clash with another variable in the same block. `streamList` and `seriesList` are new in this method, and `countModel` doesn't collide with the `MyApp.countModel` field because that one is always qualified. The `catch (Exception err)` blocks, the `cell` counter in 600, the `"a"` fallback icon and the index fallback for `epg_id` in 700 all stay as they are. Every renamed reference has to be updated consistently. A missed `cate_map` would not compile, so the compiler catches most mistakes. The real risk is a `categoriesList` that still resolves because of an outer declaration, so I'll check each branch's scope.

No new tests are needed for behaviour, because nothing observable changes. A successful build and a manual login that goes through the whole chain should confirm it. After the series step, `MyApp.live_categories`, `MyApp.fullModels`, `MyApp.maindatas` and `MyApp.countModel` should hold the same contents as before. If there is an existing test around this callback chain, it should still pass unchanged.